The map of the central region is drawn on a simplified rectangular grid. Streets are straight lines at round coordinates, crossings sit in the wrong places, and ЦАР ОСВОБОДИТЕЛ has crossings missing altogether. Moving along a street with 2, 4, 6 and 8 therefore skips real junctions, and the distance readout counts grid steps instead of real lengths. The map should use the real, slightly slanted street geometry. The number keys should stop at every actual crossing, street labels should show which way the street continues, and distances should be measured along the true segments so users get believable figures.

Today the street data is an idealised grid. From the start crossing, 6 runs straight along ГРАФ ИГНАТИЕВ to a single crossing at x 4000. Going down with 2 lands at y 3200, and the round trip back reads "РАЗСТОЯНИЕ: 6000 m.", which is just the perimeter of a square. Because every street is axis-aligned and crossings sit on round hundreds, the cursor jumps past junctions the real street has. One example is the west end of ГРАФ ИГНАТИЕВ at 1100,1700. Another is the middle of ЦАР ОСВОБОДИТЕЛ at 2500,3100, where RIGHT from ХОТЕЛ РИЛА currently jumps all the way up to 2500,200 near АЛАБИН.

I want to replace the geometry with real coordinates rather than just adding crossings to the grid. Only true positions make the odometer honest. Once segments slant, say from 2600,1800 to 1100,1700, distances stop being whole hundreds. The star readout should become the Euclidean length along the path walked, probably rounded down to whole metres. I expect the full loop in the first test to come to about 10321 m. The home-point test should show 1303 m between the start crossing and the east end at 3900,1700. Home itself moves from 2500 to 2600 in x, because the start crossing really sits at 2600,1800.

This touches more than the walking test. The search test for РАКОВСКИ now lands at 2500,300. In the objects tests the marker and list order change: 8 reaches СПИРКА НДК instead of 6, DOWN picks the object instead of RIGHT, and the Лозенец destination now shows СПИРКА ЗООПАРКА with the cursor at 3000,2500. I still need to check that the marker-selection logic copes with non-aligned neighbours. The same goes for direction picking when a street leaves a crossing at a slight angle.

The tests should pin each stop as a coordinate pair with assertCursor, not as separate X and Y numbers. They should check the directional labels, like "< ЦАР ОСВОБОДИТЕЛ>" mid-street and "> ГРАФ ИГНАТИЕВ" at its west end. They should also check the exact rounded distances, so any change in rounding shows up at once.